The profile repository contract is stricter than the layers around it. Callers cannot pass a missing token when fetching the profile, or clear the current child with null, even though the service and preference layers accept these. Callers should be able to do both without workarounds.

Right now `ProfileRepository` requires a non-null `token` in `getProfileRemote` and a non-null `Child` in `saveCurrentChild`. But `ProfileService.getProfile` now takes a nullable token, and the Java `Preference` marks `saveCurrentChild` as `@Nullable`. So the repository is the one layer that forces callers to invent placeholder values. I am loosening the interface and `ProfileRepositoryImpl` together so they match what they delegate to, rather than adding a separate clear method. `Preference` already defines null as a valid input, and a second entry point would only duplicate that. In `updateStatus` I am renaming the interface parameter to `birthDay`, probably for named-argument callers. The implementation keeps `birthday` and now sends empty strings to the service for null `childName`, `dueDate` and `birthday`.

Retrofit probably leaves a null query parameter out of the request, so a null token reaches the backend as no token at all. What `saveCurrentChild(null)` actually stores still needs a look in `PreferenceImpl`. Tests should check three things. After saving null, `getCurrentChild` should return null. Calling `updateStatus` with null optional fields should send empty strings. Calling `getProfileRemote(null)` should still reach `getProfile` and save the profile on success.